Building a store receipt intent through StoreReceiptIntents fails unless the app-wide component holder has been set up first, because the mapper is pulled from that holder. Receipt intents should be buildable without depending on that holder's initialization order, from any caller that has a Context.

Today StoreReceiptIntents lazily resolves its StoreReceiptIntentMapper from AppComponentHolder.getInstance().mapper on first use. The comment even warns that AppComponentHolder must be ready before any intent is built. Any code path that reaches this object earlier, or with a different component setup, probably breaks, and the utility stays coupled to the component graph just to get a single mapper. The mapper the app actually supplies is AccountIntentFactory, so I can construct it directly inside the lazy and type the lazy as StoreReceiptIntentMapper.

I keep the lazy, not an eager val, so nothing is created until an intent is first requested. The mapper getter and the forwarding methods stay as they are. I also swap the AppComponentHolder import for app.deeplink.AccountIntentFactory and reword both comments to drop the readiness warning.

I still need to check that AccountIntentFactory has a no-arg constructor and implements the mapper interface. I should also check whether anything else still reads the holder's mapper property. A test should build a receipt intent without initializing AppComponentHolder and confirm it matches what AccountIntentFactory produces.